In the recommended-subscribe list, tapping subscribe or cancel updates the item's data but the row stays the same. The button state and subscriber count keep their old values until the list is rebuilt. Both should redraw as soon as the value changes, so users see their action take effect.

HotRecommendDTO, nested in AddSubsribeInfo, is a plain Gson bean. It has getters and setters for isSub and subscribe, and it notifies no one when they change. The item binding for item_recommend_subscribe maps its views but binds no expressions. It also does not observe the data object, so any change from setIsSub or setSubscribe after the bind goes unseen. The button and count are probably being set by hand somewhere, and that code still needs a look.

My fix is to make HotRecommendDTO extend BaseObservable. I mark getIsSub and getSubscribe @Bindable and call notifyPropertyChanged with BR.isSub and BR.subscribe in the setters. Then the layout can bind the count and the subscribe state, and the binding can register on the data object. I prefer this to ObservableField members because the Gson-mapped fields and the existing accessors stay as they are.

The same pattern goes onto the other list beans that toggle subscribe, follow or vote state. A test should set isSub or subscribe on a bound item and check that the binding becomes dirty and the views redraw.